Several Robolectric tests sign a user in by filling in the phone sign-in dialog by hand. The search-tab follow test and the follow-tab tests each repeat the same steps: find the latest dialog, type phone and password, press the positive button, and wait for the session. This duplication is noisy and fragile. Every test should sign in through one shared step, with no change to what the tests check.

Today, after `LoginHelper.getInstance().openLogin(activity, 0)`, SearchTabTest takes `ShadowAlertDialog.getLatestAlertDialog()`. It sets `R.id.login_phone` to "13800000001" and `R.id.login_password` to "ada-pass", clicks `BUTTON_POSITIVE`, and then calls `AppStart.await` until `UserSession.getInstance().isLogin()` is true. FollowTabTest carries the same five lines inline for Ada, and again in its private `signIn()` for Dev with "13800000004"/"dev-pass". If the dialog layout or the login flow changes, every copy has to be fixed. AppStart already holds the shared test plumbing, including `await`, which runs the main looper until a condition holds. So I'll put a static `signIn(phone, password)` there that does exactly these steps and waits with `await`.

I'll keep it as a plain static in AppStart. A JUnit rule or a base class would be heavier than this one repeated block needs. Each caller still opens the dialog itself, so the helper only fills in and submits whatever dialog was shown last. The semantics stay the same: it returns only once the session is logged in. The helper must declare `InterruptedException` like `await`. With the inline code gone, SearchTabTest no longer uses `AlertDialog`, `ShadowAlertDialog` or `UserSession`, and those imports go. FollowTabTest drops `AlertDialog`, `EditText` and `ShadowAlertDialog`, while AppStart gains them. The existing assertions, such as "Following" after the follow click, still check that sign-in worked.